Sharing an invite image on WhatsApp goes wrong when the chosen drawable cannot be turned into a bitmap. A shape drawable on a real device is one example. In that case the progress popup probably stays on screen, or the share fails outright, and the user is left stuck. The wanted behaviour is simple: if there is no bitmap, nothing is shared and no activity is started, but the progress popup still closes so the invite screen stays usable. A test on the invite screen should pin this down.

The WhatsApp share in ShareDrawableCoroutine.shareDrawableOnWhatsApp shows a progress popup, turns the drawable resource into an image for EXTRA_STREAM, and starts an intent for the com.whatsapp package. It probably decodes the drawable through BitmapFactory, which returns null for anything that is not a real bitmap, such as a shape. The code still needs a look, but I expect that null travels on into the write step and fails there, so the dismissal of the progress popup never runs. The fix is to treat a missing bitmap as "nothing to share": skip the intent and make sure the popup is dismissed on every path, not only the happy one. Drawing the drawable onto a canvas could also produce an image, but the outcome I want to pin down is the quiet no-op with a closed popup.

Robolectric normally hands back a fake bitmap even for data it cannot decode. The test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device gives. The invite test already ran one WhatsApp share, so its dialog is still the latest AlertDialog. I keep a reference to it and wait until a different dialog is latest and no longer showing; otherwise the wait could pass on the old dialog. I start the coroutine directly through ViewUtils.launch on the scope from ViewUtils.coroutineScope(m_2.b), whose naming is unclear. I pass R.drawable.placeholder_image as the drawable. The test then asserts two things: the new popup is not showing, and getNextStartedActivity is null. After that the existing "share via all" checks continue unchanged.